The play-media selector still calls the old signal search helpers, which the shared search utility is moving away from, so it falls out of step with the other selectors and risks not building. It should use the current helpers and keep returning only the last state in effect for a range.

Right now PlayMediaSelector.slice finds both ends with SignalSearch.searchIndex, takes SignalSearch.subList between them, and returns only the last element, or the empty list. The shared utility is being consolidated: lookups become lowerBoundIndex and slicing becomes subListByRange. PresenterSelector, MediaSelector and ChatSelector move in the same way, and NoticeSelector switches to findFloorIndex. Renaming the calls keeps this selector consistent with the rest. subListByRange is also becoming generic over the element type, which is what lets its result be assigned to the local List<SignalItem> without a cast.

I am keeping the same false flag on both lookups and the same one-element tail logic, so behaviour should not change. subListByRange returns an empty list for invalid ranges and clamps end to size. Its result is a view backed by the source, and the returned subList is a view on that view. Whether every caller copies it before changing it still needs a look. A test should check that a range with several items returns only the last, that a range with no items returns an empty list, and that results match the old lookup at boundary offsets.